The agreement and platform pages that the splash privacy dialog and the SDK menu open are still loaded from a plain-http "turn url" address. They should load over https. The splash test for the agreement link checks only that a dialog appears, not which page it loads, so a regression back to http would pass unnoticed. The splash flow and the float-menu flow should both pin the scheme.

Right now both AgreementDialog's turnUrl and ControlUI's TURN_URL start with "http://". The type parameter is appended to that prefix to pick the page. The float-menu test only checks that PostShadow.url ends with "sdk_turn_url.php?type=user", so it passes whatever the scheme is. The splash test agreementLinkInPrivacyTextOpensAgreementDialog only checks that an AgreementDialog is showing on top of the privacy dialog. Neither test would catch the scheme.

I'll switch both prefixes to https. I'll tighten the float-menu assertion to an exact equality on the full https address. For the splash path I'd rather reuse FloatMenuTest.PostShadow than write a second WebView shadow, since it already records what a web dialog posts. That means making its url field public and installing it with @Config(shadows = ...) on that one test. Because url is static, I reset it to null before launch() so a value left by another test can't satisfy the check. The assertion uses startsWith on the https prefix, because I'm not certain which type value the agreement link uses. The message is the URL itself, so a failure shows what actually loaded.